The quick action edit screens each save, update and delete quick actions through their own helper classes. This listener uses one, the blogger and common-phrases screens use others, and the link screen uses yet another. Density conversion is duplicated the same way. Because of this, a fix to how quick actions are stored or how a dimension is converted has to be made in several places, and the screens can drift apart. This calendar-role screen should save, update and delete quick actions through the same shared data layer as the other screens, with no change to what the user sees.

Right now this listener saves through DbHelper from the database package. It inserts when quickAction on the activity is null and updates otherwise, then shows the "添加成功" or "修改成功" toast. Delete goes through DbHelper.deleteQuickAction with the current action's id, then posts a QuickActionEventBean and finishes. The icon path rounds corners using DisplayUtils.dpToPx at 5 dp. The other quick action listeners do the same work through DbManager, DataRepository and db.DbHelper. That is four ways to write one table, which is the real problem.

I'm moving every screen onto the same calls. Insert goes to com.quasavik.mylibrary.data.AppDataUtils.insertQuickAction, update to its updateQuickActionById, and delete to app.data2.AppDataUtils.deleteQuickAction. The listeners I'm touching alongside this one use exactly these targets. I want this file to match them rather than keep its own route. For the 5 dp corner radius I'll call app.net.AppUtils.dpToPx, passing the same application context and 5.0F. Both old imports, database.DbHelper and display.DisplayUtils, then have no users and go away.

This file already uses an unqualified AppDataUtils for showLongToast, so that simple name is taken. The two data-layer AppDataUtils classes live in different packages. I'll write them fully qualified at the call sites instead of importing them, which avoids any clash with the toast helper. I could add import aliases or wrap everything in a local helper, but Java has no aliases, and a wrapper would just bring back the per-screen layer I'm trying to remove. Fully qualified calls keep it obvious which storage class each line uses.

Two other calls should read the same way across the listeners. The popup is opened with .s on HabitTempTypePop, and the icon picker starts through d_2.r0. In the sibling files these become showPopupWindow and runWithCallback, so I'll use those names here too, with the same arguments. That is the anchor activity.binding.scheduleTypeText with a listener of action 7 for the type popup, and the activity twice plus an action-6 listener for the picker. The d_2 class name itself is unclear, but I'm leaving it as it is. These renamed methods have to exist on HabitTempTypePop and d_2 before this compiles, which still needs a look.

The control flow has to stay exactly as it is. The same null test on quickAction picks both the id and insert versus update, so they always agree. updateQuickActionById probably keys on the bean's id, which the update branch sets from the existing action, but I need to confirm its semantics match the old update. The event is still posted after the write and before finish on both save paths and on delete. The delete-confirm logic, which turns the button red on the first tap, is untouched. The other callers of the old helpers, and whether those helpers can be retired, still need to be checked across the project.

A test should pin down the following. Saving with a null quickAction creates one new row. Saving with an existing action changes that row in place rather than adding one. Delete removes the row with the current id. Each of these posts exactly one QuickActionEventBean. On the icon side, it should check that the rounded-corner radius equals the 5 dp conversion for the device density, and that the schedule type popup still anchors to scheduleTypeText and returns its choice through action 7.